The meal vouchers top-up screen cannot get its view model from dependency injection. The factory that builds MealVouchersViewModel does not match the view model's constructor, so the screen cannot be wired up. The view model should build with all six collaborators taken from the scope.

The factory builds a new MealVouchersViewModel on each call. It passes six collaborators, pulled from the scope, as named arguments: mealVoucherCanceller, mealVoucherUpdater, mealVoucherFetcher, configLoader, responseFlowUseCase and contextSource. The view model and its helpers refer to its collaborators as mealVouchersUseCases, mealVouchersRepository, configUseCases and eventTracker. So the named arguments probably no longer match the constructor's parameter names, and the call cannot compile. I want to check that storage is the right name for the ContextSource slot and that each parameter's type is the one the factory resolves from the scope. For example, mealVouchersRepository would be filled from MealVoucherUpdater.

I will rename the arguments in the factory and keep the scope lookups as they are. The other option is to rename the constructor parameters back to the factory's names. That would break fetchVoucherProviders, PayWithSodexoLambda and paymentFlow, which already use the new names, so it is the wrong way round.

The factory is only useful once it is registered. That means the viewModel entry in the module, the MealVoucherCanceller factory, and ResponseFlowUseCase bound to RefreshCreditStatusUseCase through AuthLogoutUseCaseDefinition, whose named arguments also have to match that class's constructor. A Koin module check, or a test that resolves MealVouchersViewModel from the module, should show that all six definitions resolve.